The web view base activity's loadPage takes a boolean called "flag", and that name says nothing about what it controls. Callers and readers have to dig into the code to learn it. Rename it so its meaning is clear at every call site, with no change in behavior.

In BaseWebViewActivity, loadPage(String url, final boolean flag) sets up the WebView. It turns on JavaScript and installs a WebViewClient. That client's shouldOverrideUrlLoading returns false when flag is true, so the WebView opens the link itself. Otherwise it passes the url to onWebClick. The Javadoc on both loadPage and onWebClick explains this in terms of "flag", which forces readers to look up what it means. I'm renaming the parameter to openLinksInPage. That fits the true case: links keep opening in this page. I'm also updating both comments and the check inside the anonymous client. The parameter has to stay final because the inner class captures it.

I considered replacing the boolean with two methods or an enum. That would change every subclass call site, and the goal here is only readability. A parameter rename keeps the signature's types, so callers need no edits. Behavior is identical. A test would only confirm that true lets the WebView load the link, and false routes it to onWebClick.